When a new module release gets installed, whether bundled or downloaded, the store always makes the current active module the single kept fallback. It also deletes the older fallback to do so. If the active module is itself still pending health confirmation, this throws away a confirmed release and keeps an unconfirmed one as the only rollback target. A failed new release could then roll back onto another unproven module. The fallback should always be a confirmed release. When the active module is unconfirmed, the existing previous module should stay and the unconfirmed file should go.

Today both the bundled-release install path and the downloaded-release install path do the same thing after verifying the new file. They call removePreviousFile(state), write the current active module's file name, release, size and sha256 into the previous.* properties, and then setActive with the new module marked pending. Nothing checks whether the module being demoted was ever confirmed. If state has "pending" set to "true", the active module never passed its health check. Promoting it to previous and deleting the old previous throws away the only release known to work.

The fix is to work out, before touching the previous.* keys, whether the active module is unconfirmed. That is the case when pending is true and previousFrom(state) returns a fallback. I need the non-null check because a pending active with no previous has nothing better to protect. In that case I keep the old behaviour and demote it anyway rather than leave no fallback. When the active module is unconfirmed, I skip the demotion entirely, so the previous entries and file stay as they are. After the new active module is set, marked pending, and saveState has run, I delete the unconfirmed file. Deleting only after the save means a crash in between leaves an orphan file rather than state that points at a missing one. Another option is to roll back to previous first and then install, but that adds a pointless swap; skipping the demotion is simpler.

Both paths need the same guard. In the download path the demoted module is held in a variable named previous, so the delete there targets previous.file. I should check that previous.file really is the active module's file at that point, and that it can never be the same file as the newly installed target.

A test should set up an active release 1 and a previous release 0, with pending true and a stale pending.process. After launching with a newer bundled release, it should assert that the active release is 2 and the previous release is still 0. It should also check that client-0.apk still exists and client-1.apk is gone.